The EPS glyph reader and writer are hard to follow. Their local variables have opaque names like te_form, te_form1 … te_form10 and a_f. Some are reused for unrelated values: one buffer holds the bottom-left corner, then the top-right corner, then the joined line. There are also needless alias copies and a bare length literal. I want the code readable, so that the PostScript lines it emits and parses can be checked at a glance. Behaviour must not change: written files stay byte-for-byte identical, and parsing accepts exactly what it does now.

The reader opens a parser, calls read__4 and closes the parser in a finally block through an Acc holder. The writer does the same for a text file, around create and close. read__4 builds an empty glyph and echoes leading "%" comment lines as debug output. It then scans for "moveto" until it finds "fill" or "stroke". write__3 emits a moveto line, one line per outline segment and, in debug mode, small rectfill markers. write__4 emits the EPS header, the %%BoundingBox line, %%EndComments, optional colour commands and a closing fill or stroke.

The problem is naming, not logic. Every temporary byte array is a te_formN, and every Acc holder is a_f or a_f1. Nothing tells me which buffer is the "%" prefix, which is the comment text and which is a finished output line. The bounding-box code is the worst case. te_form2 is assigned the bottom-left text, copied into te_form3 with its length saved in slice, then overwritten with the top-right text, copied into te_form5, and finally overwritten again with the concatenation. write__3 has the same alias-plus-slice pattern twice. There is also one real coupling hazard in read__4. After scan__2 matches moveto with length 6, the code calls parsers.skip(from, 6), so the skip count is tied to the literal rather than to the buffer it belongs to.

I plan to rename in place and drop the redundant aliases, passing each buffer's own .length as the slice end. The code suggests two bigger alternatives: a helper for "literal to bytes then put_line", or reworking the Acc in/out convention. Both would touch calling patterns and raise the risk of changing output. A plain rename plus alias removal keeps every call to create, close, str_concat, str_concat_4, put_line and skip the same in order and argument values. The names follow meaning: parser, created_file and closed_file; form and no_name; percent and comment; start, moveto and moveto_line; corner, rectfill and rectfill_line; header, bounding_box, bottom_left, space, top_right and bounding_box_line; end_comments; red, black, stroke and fill. I will change the skip to moveto.length so it always matches the keyword buffer. Its value is probably 6, which the length argument passed to scan__2 implies, but I should confirm how moveto is declared.

The edge cases are scoping ones. In write__4 the new names stroke and fill sit inside if/else branches, and bounding_box sits inside the inner block. I need to check that none of them collides with another local in the same method. read__4 already has its own stroke, fill, moveto and bounding_box, but those are in a different method, so they cannot clash with write__4's. The moveto in write__3 is likewise local to that method. The exception handlers reuse the names except and occur, which I leave alone.

Nothing outside this file should need to change, since no signatures move. It is still worth a quick search to confirm nobody relies on these method internals.

A test should pin down byte-identical output from write__4 for a known glyph in both debug and non-debug mode. It should cover the exact "%%BoundingBox: " prefix with one space between the corners, the moveto, lineto and rectfill lines, and the closing colour plus fill or stroke. A second test should read a written file back and get the same outlines. That confirms the moveto skip and the comment echoing still behave as before.